The share-link dialog for a room no longer fits the shared helpers it relies on. Those helpers are being reshaped: click-time tracking, the base dialog's size hooks, the room card's bind call and the timestamp holder. The dialog still calls them in their old form. It should build against the new forms with no change in behaviour: the same 500 ms tap guard on both buttons, the same full-screen size, and the same card binding at position 0.

Today both buttons guard against repeat taps. Each one compares the current time with getLastClickTime(view) and only acts when at least 500 ms have passed. After the check it always records the new time with setLastClickTime(view, time), so an ignored tap still resets the window. The confirm button routes to the chat room detail page and tracks the click. The close button dismisses. The dialog gives its size through dialogWidth and dialogHeight property overrides, both MATCH_PARENT. It binds the card with bind(roomModel, 0).

The shared pieces are being reshaped, so these call sites have to follow. The click-time helpers become extensions on the view, so I call it.getLastClickTime() and it.setLastClickTime(currentTimeMillis). The base dialog probably now exposes its size as overridable functions, so I override getDialogWidth() and getDialogHeight(). The card's method is renamed to bindRoom. I keep the logic exactly as it is, including the unconditional timestamp write after the check. Moving that write inside the branch would be a behaviour change, not a migration. In the fragment that uses TimestampHolder, the instance setter becomes a direct assignment to timestampOne. The other callers of these helpers across the project still need a look so that nothing is left on the old forms.

A test should pin down that a second tap under 500 ms is ignored and still restarts the window, and that a tap at exactly 500 ms goes through, since the check is >=. It should also confirm that the dialog still opens full-screen and that the card receives position 0.